The gateway carousel adapter and its siblings are built on untyped list plumbing. Items come out of the list as Any and get cast to GatewayInfo, view holders get cast to GatewayViewHolder, and payloads get cast from ItemPayload to ChangePayload. One bind path even casts the item to DeviceInfo. Each of these casts can fail at runtime with ClassCastException if the wrong type slips in. The gateway adapter should state its item, view-holder and payload types so the compiler checks them. Commit, click and bind behaviour should stay the same.

Today GatewayAdapter extends InfinityLoopAdapter with no type arguments. Its GatewayDiffCallback extends DiffPayloadCallback<GatewayInfo>, which already names the item type but not the payload. Everything that reads the list casts. The commit callback reads (items[0] as GatewayInfo).uuid, and updateCurrentPosition does the same at the given position. onBindViewHolder takes an ItemViewHolder and a List<ItemPayload>, casts the holder to GatewayViewHolder, casts the item to DeviceInfo, and casts the payload list to ArrayList before taking element 0 as ChangePayload. The ArrayList cast is fragile by itself, because it breaks as soon as the base class passes any other List implementation.

The cause is that the shared list layer erases types. Other parts of the same effort move the base classes to generics. AccessoryInfoComparator becomes DiffPayloadCallback<DeviceInfo, ChangePayload> with typed areItemsTheSame and areContentsTheSame, and its getChangePayload becomes an override. NDConcurrentRecyclerViewAdapter gains holder, item and payload parameters. GatewayViewHolder becomes DeviceViewHolder<GatewayInfo>, and its onBind and refreshDashboardInfo take GatewayInfo directly. This adapter has to follow: InfinityLoopAdapter<GatewayInfo, GatewayViewHolder, ChangePayload>, with the diff callback also parameterised on ChangePayload.

I could keep the untyped overrides and narrow types locally. That would keep every cast and miss the point. Instead I read items through the typed getItems(), have createItemView return GatewayViewHolder, and replace onBindViewHolder with the typed bindPayloads(holder, position, MutableList<ChangePayload>). That override simply forwards getItems()[position] and payloads[0] to applyChangePayload. The base class also renames the item-count hook to size2(). The name is unclear, but I have to match whatever the base declares. Once this is done, the ItemPayload, ItemViewHolder and DeviceInfo imports are no longer needed.

The edge cases stay as they were. The commit callback checks gateways.isNotEmpty() but then reads getItems()[0]. updateCurrentPosition checks getItems().isNotEmpty() and indexes the padded list by position, as its comment says. bindPayloads still assumes at least one payload. Presumably the base only routes to it when payloads are non-empty, and I need to confirm that in InfinityLoopAdapter. The comment about FrameLayout.LayoutParams in createItemView is left as it is.

A test should pin down a few behaviours. After a commit with gateways present, the click listener receives the first padded item's uuid, and it receives null when there are none. updateCurrentPosition reports the uuid at that padded index. A payload-driven rebind calls applyChangePayload on the GatewayViewHolder with the right GatewayInfo and ChangePayload, including when the payload list is not an ArrayList.